The order tests repeat the same three steps every time they exercise a refund: tap the refund button on the first row, type an amount into the dialog's text field, and press the dialog's positive button. This happens three times in OrderTest, on the 待发货 and 待收货 screens. The copies differ slightly, since one keeps a local dialog variable and the others don't. That makes the tests harder to read and easy to let drift apart. Each refund step should read as one clear action with a screen, a button and an amount, and the behaviour under test should stay the same.

Right now each refund in OrderTest spells the interaction out by hand. It calls tapRowButton on row 0 with the screen's button id. It fetches the "et" field from the screen through ReflectionHelpers and sets the amount text. Then it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The first 待发货 attempt stores the dialog in a local AlertDialog before setting the text, and that is the only use of the AlertDialog import. The 20 refund on 待发货 and the one on DaiShouHuoActivity look the dialog up inline after setting the text. The order of steps is therefore inconsistent, though it shouldn't matter, because the dialog is already showing once the tap returns.

I want one private static helper that takes the screen as an Object, the button id and the amount string, and performs tap, set text, confirm. The screen has to be typed Object because tapRowButton already accepts both a Fragment (the DaiFaHuoFragment) and an Activity (DaiShouHuoActivity), and "et" is read reflectively from whichever one is passed. The row stays fixed at 0, since every call site uses the first row. I'm not adding a row parameter nobody needs. The assertions stay at the call sites: the toast check for an amount over the order total, the status staying "1", and the waits for status "9". The helper only drives the UI and does not wait for anything.

Once the local dialog variable is gone, nothing uses the AlertDialog import, so it goes too. DialogInterface, EditText, ReflectionHelpers and ShadowAlertDialog are still needed inside the helper. The StoresTest cleanup is the same kind of change, pulling repeated setup into a helper, so the two should follow the same style.

There is no new behaviour to pin down. The test is that the existing assertions still hold. The 100 refund must still produce "退款金额不能大于订单金额" and leave status "1". The 20 refunds must still move both orders to "9", and the later 退换货 checks must still find them. The one thing to watch is the 100 case. Reading the latest dialog after setting the text, rather than before, must still hit the same dialog. That should hold because setting text on the EditText opens nothing new.